The check that decides whether a position is a spawn point uses a loose "within one block on each axis" test. That can accept a position in a neighbouring block that is not really a spawn the screens offer. Clients only see these points as whole blocks, so the check should match on the same whole-block position for the lobby, the attack, ally and axis spawns, and every base spawn list.

Right now isSpawnPoint copies attackSpawns, allySpawns, axisSpawns, lobbySpawn and every base's spawns, enSpawns, vehicleSpawns and enVehicleSpawns into a new ArrayList on each call. It then accepts x, y, z if any point is less than 1 away on all three axes. That is a distance window, not a block match. A spawn at 10.7 and a query at 11.2 pass although the query may be in a different block. Two positions in the same block, even nearly a block apart on an axis, always fall inside the window whatever the fractions. The fix is to compare the way clients see these points, in whole blocks.

Position probably already has isEqualTo for a single Position and for a list. So I wrap x, y, z in a Position and ask it directly against lobbySpawn and each list, and against each base's four lists. That drops the temporary list too. I need to confirm that isEqualTo compares block coordinates, how it rounds negative values, and how it handles a null lobbySpawn. A test should accept an exact block match from a base list and from lobbySpawn, and reject a point less than one unit away that lies in the adjacent block.